The goods edit screen does not work as it should. It does not build against the libraries the project uses. Its date picker, upload failure callbacks, event posting, type chooser dialog and video preview call methods with short, unclear names that those libraries do not seem to offer. Worse, the save button and the two audit buttons are not tied to any view, so tapping them does nothing. The screen needs to compile again and behave as intended. That means choosing an off-shelf time, showing upload errors, saving and posting the updated goods, and opening the audit screen.

Right now `showOffShelfPicker` configures `DatePickDialog` through `l`, `j`, `k`, `g`, `i` and `h`, and implements `OnSureLisener.a`. The upload listeners override `onFailure`. The result after saving goes out through `EventBus.getDefault().l`. The goods type chooser ends a `MaterialDialog.Builder` chain with `.J(...)` and `.F()`. The video preview calls Glide's `.n(...)` and `RequestOptions.c()`. None of these names mean anything to a reader, and I can't match them to the public API of these libraries. The date picker, judging by its title, message format, year limit and start date, needs `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setStartDate`, `setOnSureLisener` and `onSure`. The other calls map in the plain way: `post`, `title`/`show`, `setDefaultRequestOptions` and `centerCrop`.

The more serious bug is the three bare `@OnClick` annotations on `handleAuditCancel`, `handleAuditOk` and `saveGoods`. Butter Knife needs view ids to bind a click, so as written none of these handlers is attached. I'll give them `R.id.tv_audit_cancel`, `R.id.tv_audit_ok` and `R.id.tv_save`. I still need to check that those ids exist in this screen's layout. Both audit handlers keep request code 11, which `onActivityResult` uses to close the screen afterwards. `saveGoods` keeps its early return for types "8" and "9" before `submitting` is set, so nothing stays locked.

For the upload callbacks, `OnUploadListener` is probably declared with `onError`. I'll check the interface rather than assume it. Overriding the wrong name fails the build because of `@Override`. The bodies stay the same: hide the loading prompt and show the per-field error message. The image paths are joined to `Config.ApiConfig.BASE_URL`, which should become `apiHost`. I need to confirm that field holds the same host prefix, and I'll update the comment beside it so it names the new field.

In the options loop, the local `specs` probably collides with another `specs` in scope. The neighbouring spec code suggests one exists, but I'll confirm. Renaming the local to `optionSpecs` avoids the clash and leaves behaviour as is. It still falls back to `mySpectId` when the server value is empty and is sent as `data[options][k][specs]`. I prefer this to renaming the outer variable because it keeps the edit inside one small block.

The edge cases stay where they are. If `autoCloseTime` is empty the picker starts at the current date. If it does not parse, the `ParseException` is printed and no start date is set. The chosen date is formatted back with `dateFormat`. The Glide frame stays at 4000000L, the fourth second, with centre cropping. The original `.n(...)` is already called on the request manager before `load`, so keeping `setDefaultRequestOptions` sets default options there, which may affect later loads through the same `Glide.with(mActivity)` manager. I'll keep that in mind but leave it as the chosen call. The same picker and EventBus fixes are needed in `GoodsStatusEditActivity` and `DateSelectActivity`, and `MessageListActivity` needs its back button id and renamed callbacks. Other screens may need the same kind of work.

For tests, I want to check that tapping `tv_save` calls `saveGoods`. Tapping either audit button should start the audit screen for result 11. A failed upload should hide the loading prompt and show the matching error. The off-shelf picker should open with the expected title and format and write the chosen time back to `autoCloseTime`. A successful save should post the updated bean on the default EventBus before finishing.